The push-receipt helper still calls the older preference reader (getBoolean2) and spells out the nested response type in full. It should read the "already read" flag through the standard preference call and use the same response import as the rest of the app. The receipt behaviour must stay the same.

PushReceiptHelper skips any push id that isPushIdRead reports as read. isPushIdRead builds the key "pushId" plus the id and reads it through PreferenceUtils.getBoolean2. The callback passed to reportPush marks the id as read only when the response code is 1 and the status is 2, so status-1 receipts can still be sent again. Other files are also moving off older helpers: LogUploader, SwipeAnchorAdapter, LiveAboveView and DialogHelper import BaseEntity.BaseResponse directly, and some switch to DimensionUtil and getPubDirPath. So I'll make this file match.

In this file I'll import BaseEntity.BaseResponse directly, use it in the UiCallback type and in onSucceeded, and read the flag with PreferenceUtils.getBoolean. The key string does not change. The main risk is that getBoolean may not behave like getBoolean2, for example in its default for a missing key or in which store it reads. If it does differ, ids marked earlier would look unread and receipts would be sent again, so that needs a look. A test should pin down three things. An unseen id is reported as not read. After a successful status-2 receipt the id reads as read. A status-1 receipt leaves the id unread.